The view-binding classes in this project look up child views through several different in-house helpers. Depending on the file, that is `ViewFinder.findView`, `ViewFinder.findChildById`, `ViewFinder.findChildViewById` or `AFd1oSDK5.onXdkEvent`. They all do the same job, but the inconsistency makes the bindings harder to read and maintain. We want every binding, starting with `ExamRescheduleBinding`, to use the standard AndroidX view-binding lookup for child views. Each binding should keep its current behaviour: return the binding when every view is found, and take the existing missing-id path when one is not.

`ExamRescheduleBinding.bind` walks a deeply nested chain of lookups. Each step assigns `id`, fetches a child of `rootView` through `ViewFinder.findView`, casts it to the expected type (`Button`, `ActionButton`, `LabelView`, `CardContainer`, `ContainerLayout`, `PanelLayout`, `SectionLayout`, `ContentContainer`, `HeaderView`), and only goes deeper if the result is non-null. A comment at the innermost level says the normal return is reached only when every lookup succeeded. Otherwise control leaves the `missingId` block, and the last value of `id` identifies the view that was missing.

The problem is not a bug in this one file. The same lookup is spelled differently across the bindings. `TimeslotBinding` also uses `ViewFinder.findView`, `DialogActionsBinding` uses `ViewFinder.findChildById`, `MessageDialogBinding` uses `ViewFinder.findChildViewById`, and another binding calls `AFd1oSDK5.onXdkEvent`, a name that says nothing about what it does. Anyone reading these has to confirm that each helper really is a plain child-by-id search. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, which is the canonical helper for exactly this call shape. So I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it.

One alternative is to keep `ViewFinder` and rename its methods so they agree with each other. That still leaves a local wrapper to maintain, and `AFd1oSDK5` would still need handling separately. Another is to call `rootView.findViewById` directly. But `findChildViewById` is the method generated view-binding code uses, and matching it keeps these classes aligned with what the toolchain would emit. Before deleting anything from `ViewFinder`, I still need to check whether non-binding code uses it. I'll leave the class alone until that check is done.

This is a mechanical swap, so the edge cases are about preserving what is already there. Every cast stays the same. The `id` assignments stay exactly where they are, because the missing-id reporting depends on `id` holding the current id at each failed null check. Mixed use of literal ids such as 2131362712 and named `com.evderia.android.R.id` constants stays as is. I do need to confirm that `ViewFinder.findView` searched descendants of `rootView` and not only direct children. If it searched only direct children, the new call could find views that previously yielded null, which would change when the binding succeeds. `findChildViewById` probably searches descendants the way `findViewById` does. In the file with the `AFd1oSDK5` calls, the `toggle` field also has to change its type from `isMethodSetSplitInfoCallbackJavaConsumerValid` to `ContainerLayout`. That means a new import and updated constructor parameters.

Beyond this file, the same replacement goes into the other bindings: `TimeslotBinding`, `DialogActionsBinding`, `MessageDialogBinding`, the one currently using `AFd1oSDK5.onXdkEvent`, and the others that still call a local helper. Each needs the `androidx.viewbinding.ViewBindings` import. The module also needs the viewbinding artifact on its classpath, which I should verify in the build configuration.

For tests, I would inflate the exam-reschedule layout and assert that `bind` returns a binding whose fields are non-null and are the expected views. I would also bind against a root that lacks one of the ids, such as `tv_exam_timeslot`. That should still reach the existing missing-id path and report that specific id rather than returning a partially filled binding. A similar pair of checks for `TimeslotBinding` and `MessageDialogBinding` would cover the other converted files.